The base class that every screen uses to queue a background API request is named AsyncDivisionsLoader. The name suggests it loads "divisions", but it is used for users, profiles, searches, subscriptions, login compliance, channels and more. The misleading name confuses anyone reading or adding a request. The class should carry a name that says what it is: a generic API job. Behaviour stays the same.

In this fragment, loadUser and loadProfile each pass an anonymous subclass of AsyncDivisionsLoader to addJobInBackground on the app's API client. Each overrides fetchResponse to call BroadcastApi.getUser or BroadcastApi.getProfile. Nothing about these requests concerns divisions. The same pattern repeats in ShareActions, BroadcastDetailsLoader, UserDirectoryTaskFragment, CustomPageViewModel, SubscriptionsTaskFragment, BottomNavigationActivity, AddChannelActivity, SearchTaskFragment and MUCActivity, so the name is simply wrong for what the class does. I'm renaming it to ApiJob, a plain rename with no behaviour change. A wrapper or deprecated alias would leave two names for one concept, and wrapping the client call would touch far more than a rename.

The rename has to land everywhere at once, or the build breaks. That means the class file itself and every import and subclass. Call sites use the no-arg, tag and Context constructors, and the generic parameter and the overridden methods stay as they are. Files beyond the ones listed probably reference the old name too, so I'll search the whole project before finishing. No new logic needs a test. A clean compile, plus existing tests that queue a job and get a callback, should be enough.